In the camera screen, the field that records whether a camera-permission rationale could be shown before the request is named as if it meant "camera permission granted". That name misleads anyone reading the denial handling in onRequestPermissionsResult. The field should be renamed so its name matches what it holds, with no change in behaviour.

In onCreate, the field cameraPermitted is set from ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA before any permission request is made. It does not say whether the camera is allowed. It says whether Android would show a rationale at that point. In onRequestPermissionsResult, after a denial, the activity finishes if this stored value is true or if a fresh rationale check returns true. Otherwise it treats the permission as permanently refused and shows PermissionDialogFragment. Read as "permitted", the condition seems to finish the activity when permission exists, which is the opposite of what it does. The existing comments already describe the real meaning, so the name is the only thing that is wrong.

I'll rename the field to rationaleBeforeRequest and update its two uses in this file. The logic and the comments stay as they are. The field is public, so I still need to search the project for other references. Nothing else is expected to change. A test, if one is added, should check that a denial with no rationale shown either before or after leads to PermissionDialogFragment, and that any other denial finishes the activity.